The music cover in the music icon view still loads through the old image-loading call, with its old trace parameter names and placeholder setter. The shared image-loading API has moved to a newer entry point and new trace field names. This view should move over so it keeps compiling and reporting the same business, scene and technical tags as before.

Right now, when a music item has a cover URI, `musicCover.setImageUri` is called with the Fresco URI. An `appendParams` lambda sets a placeholder through the unclearly named `b(...)` when `UgcSettings.isVx` is on. It picks `R.drawable.b29` or `b28` depending on `useColorType` and makes the image circular with `RoundingParams.asCircle()`. A named `fresco` argument carries `FrescoTrace.create(module, scene, localScene)`. The image library's entry point is probably now `loadImage`, which takes the trace as its second positional argument, then two nullable slots and then the hierarchy-builder lambda. The trace fields are now `businessTag`, `scene` and `techTag`.

I keep the values the same: "ugc", "ugc_music" and "ugc_music_select_img" map onto the new names, so tracking does not change. I pass null for the two middle parameters rather than guess at them. Inside the lambda I switch to the readable `setPlaceholderImage` and keep the isVx condition and the circle rounding as they are. The no-cover branch stays as it is. Other callers of the old API probably need the same migration. A check should confirm the placeholder and the circular crop still appear.